In the "题库" (question bank) page under Mine, a long press on a chapter bank offers "删除". Confirming it deletes the wrong row: the delete always acts on the first row, not the bank that was pressed. The first row is the day header, so the bank the user chose stays on screen after its questions are gone on the server. Long-press delete should remove the bank that was pressed. Tapping a bank should still open its question list with the correct answer marked. Both flows should be covered by tests so this does not regress.

In QuestionLibAdapter, the click listener on each bank row opens its questions. The long-click listener calls listener.onItemClick with a hard-coded 0 and the bean, then returns false. Whatever the fragment does with that position on delete, it is handed 0 every time. In the question bank list, row 0 is the title row carrying the date, and chapter rows follow it. So the position the fragment relies on after a confirmed delete is never the pressed row.

The smallest fix is to pass getAdapterPosition() from the view holder, so the callback carries the row that was actually pressed. I could instead have the fragment look the bean up in its list. But the listener already takes a position, and every other use of that signature expects a real one, so sending the real position is the honest repair. I'll update the comment above the listener to match. I'm leaving the return value alone. Returning false leaves the press unconsumed, and changing that is a separate question. I still need to confirm in QuestionLibFm that the delete path uses the position to drop the row (and not a fixed index of its own), and that the removal leaves the title items consistent. Most likely a day whose only bank is deleted should stay intact or lose its header cleanly, and I should check which.

Testing this needs a bank to exist first. MineMoreHistoryTest already has a test that logs in, marks the user verified, opens the "春" chapter and writes a question through the subject sheet. I'll pull that flow out into a static contribute(phone, subject) helper that returns the MainActivity, and parameterise the subject text. The wait on server.stored("question") then matches on the given subject. The existing bank test becomes a one-liner over the helper with its assertions unchanged: today's date in the header row, "春日读本" and "1题" in the first bank row.

The new test uses a different phone number, "13800033004", and a different subject, "春雨下了几天", so it does not collide with the first test's data. It opens the bank page, clicks the bank row and follows to TopicListActivity. There it checks that the first question's tv_title is the subject and that ch_1 is checked, since option one is the correct one the helper enters. Then it finishes that activity and returns to the same bank row view.

For the delete, the test long-presses the bank row, clicks "删除" in the latest dialog via MineInviteTest.click, and confirms with btn_commit. It then awaits two things. First, the server no longer stores any question with that subject. Second, the adapter's getList() no longer holds any non-title item. That second check is the one that pins the bug. With 0 passed, the title row at 0 would be the one removed and the bank row would survive, so the await would not be satisfied. It relies on isTitleItem() on the bean, which the adapter already distinguishes.

One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending. In practice a long press happens on a laid-out row, so I won't guard it now, but it is worth remembering if the fragment ever indexes blindly. Both asserts use await because the deletion and the list refresh are asynchronous.